The logout confirmation is built twice, once in the account hub's action handler and once in the More menu's action handler, with the same title, message, button labels and styling. The two copies can drift apart. The app needs one definition of that confirmation that both entry points use, while each keeps its own confirm behaviour.

Right now AccountActionHandler (case 4) and MoreMenuActionLambda (case 9) each build a SweetAlertDialog of type 3 by hand. Each sets "Confirm Logout", "Are you sure you want to log out?", "No" and "Log out", turns on the cancel button and calls styleButtons(). The only real difference is what happens after: the hub routes the confirm through DialogClickListener2 and the cancel through DialogCancelListener, while the More menu dismisses the dialog and calls Util.logout() itself. So I'll put the shared part in the dialog utility file next to styleButtons, as a function taking a nullable Context that returns the unshown dialog. Each caller then adds its own listeners in apply and calls show().

I'm not building a helper that also takes the confirm action. The two callers wire their listeners in different ways, and one of them also sets a cancel listener, so a plain builder fits both. Once the helper exists, both callers import it instead of styleButtons, and the More menu no longer needs its SweetAlertDialog import. A test should check that both entry points still show the same title and buttons, and that confirming still logs out.